The practitioner list's select listener still types facilities as the nested PractitionerOrganization.PractitionerFacility. The facility type now lives at the top level of find_domain.model, and the view model's setFacilities takes a list of facility objects rather than strings. The listener needs to carry the same facility type end to end so selecting an item compiles and works again.

PractitionerSelectListener wraps a callback of type (Int, String, String, List<PractitionerOrganization.PractitionerFacility>) -> Unit. When invoked, it sends a tracking event through trackEventWithAddition with a name lowercased using Locale.ROOT, then passes the call on. Facilities have moved to a standalone PractitionerFacility in find_domain.model. PractitionerItemContent's listener parameter is being retyped to match, and FindPractitionerViewModel.setFacilities now takes List<PractitionerFacility> instead of List<String>. The nested type in this class no longer lines up with its callers.

The fix is to change the import, the listener field, the function type this class implements, and the invoke signature to the top-level PractitionerFacility. The tracking call and its argument order stay as they are. I considered a typealias or a mapping step, but either would leave two facility types in circulation and keep the old string-based path alive. The code that wires this listener to setFacilities probably needs a look to confirm it hands the list through unchanged. A test should check that invoking the listener tracks SELECT_ITEM and then forwards index, distance, unit and the exact facility list to the wrapped callback.